The code that reads a proto extension from a message uses several different names for the type returned by `ProtoMessage.checkIsLite`: `ExtensionRef`, `ProtoExtension`, `ExtensionField`, `ExtensionHandle`. They all describe the same thing. Readers have to work out that these are one concept, and local declarations drift out of step with it. Every call site should use one consistent name for that type.

In this helper, the check for whether a command carries the player extension runs `checkIsLite` four times on `PlayerExtension.EXTENSION` and `ListExtension.EXTENSION`. The check is for the player extension either directly on the command or on any command inside the list extension's `c` collection. Each result goes into a local typed `ExtensionRef`, then into `verifyExtensionContainingType`, and its `descriptor` is used in `extensions.hasField` or `getField`. Other handlers store the same return value as `ProtoExtension`, `ExtensionField` or `ExtensionHandle`. I'm settling on `GeneratedExtension` as the one type name for the value `checkIsLite` returns. That means changing the four locals here (`singleRef`, `listRef`, `retrievalRef`, `checkRef`), plus the matching locals in the orchestration handler, session manager, poll and participant handlers, the reel binder, navigator provider, predicate, chat controller, and probably a few more files.

The change covers declared types only. The calls, the null and default fallback, and the iteration over `listExt.c` keep their current form. It only compiles if `checkIsLite`'s return type and the fields in use (`descriptor`, `defaultValue`, `fromFieldValue`) are reachable through `GeneratedExtension`, so I still need to confirm that declaration. Behaviour should not change. An existing test should still show that a command with either extension, directly or nested in the list, returns true, and a null command returns false.